Several Robolectric test classes that extend AppRun each carry their own copy of the same test plumbing. Each reads MainActivity's viewModelFactory field by reflection, and each has its own sign-in routine. The copies have drifted apart. One only waits until the user is logged in and uses the deprecated ViewModelProviders. Another waits for the tracking session but swallows login errors. A third waits on a flag it sets itself. Signing in should behave the same way in every test, should fail the test loudly on a login error, and should live in one place.

This test class keeps three private helpers. card scrolls the home carousel until it finds the card with the given lesson title. signIn goes through ViewModelProviders.of with LoginViewModel.initLogin, saves the user, passes null as the error callback, and waits only until UserManager reports isLoggedIn. factory pulls viewModelFactory out of MainActivity by reflection. LessonJobsTest has its own signIn, which also calls UserManager.authenticate with a TrackingViewModel and waits until the tracking data has lesson ids, but its error callback does nothing. ProfileJobsTest repeats that logic inline and waits on a done flag. The need is to stop duplicating these helpers and to agree on a single definition of "signed in".

I'm moving card, signIn and the factory accessor into the shared AppRun base class as public static methods, and I'm renaming the accessor to viewModels. The shared signIn uses new ViewModelProvider instead of the deprecated ViewModelProviders. Like FragmentSignIn, it saves the user and then authenticates tracking. A login error calls fail with the error's message instead of being ignored. It waits until getTrackingData() is non-null and reports lesson ids. I'm choosing the stricter LessonJobsTest form over this file's isLoggedIn check, because a test that runs right after signing in probably depends on the tracking session being open. Waiting on isLoggedIn alone could race. I could have left each class with its own variant, but the copies are what drifted in the first place.

In this class, the news test's ViewModelProvider now takes viewModels(home) instead of factory(home). The three private helpers go away. So do the ViewModelProviders and LoginViewModel imports, which become unused. In the other classes, LessonJobsTest drops its private signIn. ProfileJobsTest's own signIn(email, password) keeps its signature and now delegates to the base signIn(main, email, password). VoteTest calls signInFromVoteTab; I still need to check where that method is defined and that it fits alongside the new base helper. The static imports in AppRun, such as fail and shadowOf, also need a check to confirm they are present.

The tests pin down the stricter behaviour. With tracking authenticated, the news test that reads NewsViewModel.getNewsDiscussion("d1") for anna should still pass. The carousel lookup through card should work unchanged from the base class. A bad password should now fail the test with the server's message instead of timing out in waitUntil.